Several callback types used by the consumer dispatch in the root package have names that do not say what they do. `ApplicationCallback` actually configures modules, the agent feature's `AgentCallback` belongs to its view model, and the customer feature's `CustomerModelCallback` handles customer updates. These vague names make the `kind` switch in `LambdaConsumer` hard to follow and easy to misread. The types should carry names that reflect their roles, and every reference should follow, including this dispatcher. Runtime behaviour must not change for any `kind` value.

`LambdaConsumer.accept` switches on `kind` and casts `action` to a specific callback type before calling `invoke(value)`. Kinds 0 and 6 cast to `ApplicationCallback`. That type has no import here, so it probably lives in the root `de.ixvorix.meineallianz` package. Kinds 3, 4 and 5 all cast to `AgentCallback` from the agent view model package, and kind 28 casts to `CustomerModelCallback` from the customer model package. The rest of the switch uses unrelated types that keep their names.

The problem is naming, not logic. These three types are being renamed to say what they are. The application-level one becomes a module configurator, the agent one is marked as the view model's callback, and the customer one is named for the update it reports. Every cast site in this switch has to follow the new names. The two imports for the agent and customer types need to point at the renamed classes in their existing packages. I am only renaming, not splitting the agent callback into separate types for kinds 3 to 5. They share one type today, and separating them would change more than this task asks.

The control flow of every case stays exactly as it is. That includes the kind 0 branch, whose comment says it throws after the callback returns, and the default branch, which also catches kind 29 and out-of-range values. Mixing the rename with behavioural edits would make the change harder to review. Because `ModuleConfigurator` sits in the same package as this class, it needs no import, assuming the rename keeps it there. That still needs a check.

Other places also have to change. The type declarations themselves need renaming, and so does every implementer and call site of these callbacks across the agent, customer and root packages. Anything that looks the types up by name, such as DI bindings or reflection-based configuration, also needs a look. A test should build `LambdaConsumer` with each affected kind (3, 4, 5, 6 and 28) and a recording implementation of the renamed type. It should then check that `accept` forwards the value exactly once, so the dispatch behaves as before.